In the vote time-limit dialog, picking the three-month or one-month option displays "三月" or "一月". These read like the month names March and January, not like durations. The labels should read as durations, "三个月" and "一个月", so users are not confused about how long the vote lasts.

Today the click handler in VoteTimeLimitDialog marks the tapped option as selected and passes a display label and a code to callBack.sureAction. For VoteTimeLimitDialog_sanyue it sends "三月" with "4". For VoteTimeLimitDialog_yiyue it sends "一月" with "5". The publish screen shows that label in its validity text view. In Chinese "三月" and "一月" are month names, so the field can read as a date. The fix is to change only the label strings to "三个月" and "一个月". The codes "4" and "5" must stay as they are, because whatever consumes them probably depends on those values.

The option text inside the dialog layout may already use the longer wording, and it is worth checking that it matches. The one-year case is a separate branch, and I leave it alone here. The publish test taps the sanyue option and asserts the text view reads "三月". It needs to expect "三个月" instead. That pins down the exact label the callback delivers to the publish view.